In the activity schedule list, search reacts the wrong way round. Typing in the search box runs the logic meant for submitting a query, and pressing submit runs the per-keystroke logic. So null/empty handling and filtering happen at the wrong moment. Typing and submitting should each do their own job. Two smaller clean-ups go with this. The map-based dispatcher should accept an ordinary map instead of an opaque wrapper object. The "my location" label should be read from the fragment's context in the standard way.

In ActionDispatcher, the override named onQueryTextSubmit holds the body that normalises a null or empty query to "" before pushing to stateSubject. That is the behaviour for live text changes. The override named onQueryTextChange holds the body that stores the raw query, which is the submit behaviour. Both cast target to MFActivityScheduleList, and both return false. The bodies themselves look right; only their names are swapped. So I'll swap the method names rather than rewrite the logic, which keeps behaviour per body intact.

The screen wires its search through ScheduleListCallbacks, which is becoming a plain SearchView.OnQueryTextListener. The screen is meant to pass it straight to setOnQueryTextListener, replacing the anonymous listener that crossed submit and change. Both sides have to land together, or the crossing would simply move.

I'll also change the map constructor to take a Map<Any?, Any?> directly instead of an unclear wrapper whose field a held the map. The caller probably needs updating to pass the map itself. It still copies into a HashMap and wraps it unmodifiable, so later changes to the source stay invisible. It still sets kind = 3, which means only callbacks that ignore kind are usable.

In the location callback, entity.l() becomes requireContext(). That call throws if the fragment is detached, which seems acceptable since the searchView is being updated anyway.

A test should cover three things. A null or empty text change reaches stateSubject as "". A submit passes the raw value through. A later mutation of the source map does not show through target.